EligibilityManager compares network types against bare numbers: 0 decides between INELIGIBLE_WWAN and INELIGIBLE_WIFI and whether a connected state without operator info is handled from the network alone, and 1 decides when stored operator info is cleared. The debug message about eligibilityLogicType is also shown with a bare 0 for its duration. Readers have to know Android's numbering to follow this logic, and the comments repeat the numbers. I want these checks and comments to say plainly "mobile", "Wi-Fi" and "short toast", with exactly the same behaviour as today.

Today the code in EligibilityManager checks network types against raw integers. handleNetworkState sets INELIGIBLE_WWAN when inf.getNetworkType() == 0 and INELIGIBLE_WIFI for any other connected type. In the connected branch around the operator check, type 0 with a null OperatorInfo logs a warning and falls back to handleNetworkState. onNetworkUpdate calls storeOperatorInfo(null) when the type is 1. In the eligibility logic branch, ResponseMapper.showMessage is passed 0 as its third argument. Nothing here is wrong in behaviour. The numbers are simply opaque, and the comments ("type 0", "type 1") only repeat them.

The values match Android's platform constants. ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1, so I can name them directly. Toast.LENGTH_SHORT is also 0, and the third argument to showMessage is probably a toast duration. I should confirm that in ResponseMapper before substituting it. If that parameter means something else, LENGTH_SHORT would be misleading even though the value matches. I am not defining my own constants because the framework ones already carry the right meaning. I would also rather not change getNetworkType's return type to an enum, which would ripple into NetworkStateManager and anything else that reads it. Swapping in the named constants keeps every comparison bit-for-bit identical, and it only needs imports for android.net.ConnectivityManager and android.widget.Toast.

There are edge cases. TYPE_MOBILE and TYPE_WIFI are deprecated on newer API levels. Using them keeps exactly the current semantics, so I am not migrating to NetworkCapabilities here. This also means other mobile subtypes (for example TYPE_MOBILE_DUN or similar) stay classified as WIFI by handleNetworkState, just as they are now. I am not fixing that in this change. Ethernet or other connected types likewise keep mapping to INELIGIBLE_WIFI, and nothing besides the Wi-Fi value triggers storeOperatorInfo(null).

I also reword the comments to say "mobile network" and "Wi-Fi network" instead of type numbers, so they stay accurate if someone reads them without Android's numbering in mind. I should check whether NetworkStateManager or other classes use the same literal comparisons. If they do, they probably deserve the same treatment for consistency, though that is outside this file.

Because behaviour should not change, tests should pin it in place. A connected NetworkState with type TYPE_MOBILE must yield INELIGIBLE_WWAN, and type TYPE_WIFI must yield INELIGIBLE_WIFI. A mobile connection with null operator info must go through handleNetworkState. onNetworkUpdate with a Wi-Fi type must clear the stored operator info, and with a mobile type must leave it intact. A simple assertion that TYPE_MOBILE == 0 and TYPE_WIFI == 1 on the target SDK would also document the equivalence.